Calls to trimVideo, mergeVideo, mergeVideoAudio and isRecording that queue up behind one another can run with the wrong parameters. A later call overwrites what an earlier queued one will read, so a trim may run on another request's data, and replies can carry the wrong fields. Each call should run on, and answer with, its own request. Also, a startRecord that gives only "cropRegion" gets no crop applied. And a second startRecord while one is running should end the first recording cleanly, with no service binding left behind after stopping.

Right now extendFunc stores every accepted request in mMomentJsonObj. The worker tasks for trim, merge, merge video/audio and recording state are sent as bare messages, or with only the merge flag in arg1. Each one reads its inputs from that field when it runs, and writes "result" (and "msg" or "isRecording") back into it before calling extendFuncCall. So if the worker is busy and a trimVideo is followed by an isRecording, the trim runs with the isRecording request's fields. Its reply is built from whichever object is current, and both replies can come out as the same mutated object. The comment in extendFunc admits this replacement as current behaviour. That is the bug.

The fix I want is for each queued task to carry its own request. Message.obtain takes an obj, so I put the JSONObject there for CODE_TRIM, CODE_IS_RECORDING and CODE_MERGE_VIDEO_AUDIO. For CODE_MERGE_VIDEOS I use the overload with arg1, arg2 and obj, so the flag still travels in arg1. The handler casts msg.obj back. trim, merge, mergeVa and getRecordingState take the request as a parameter and read from and write to it alone. I considered keeping a queue of pending requests beside the field, but the message already is the queue, so tying the request to it is simpler and cannot fall out of order.

mMomentJsonObj is still needed, because startRecord may run later, after the permission prompt, and it reads crop regions and other settings from that field. So I keep assigning it, but only when the method is startRecord. Other calls then can no longer change a pending start's settings. Each request object is now written only by its own task, so replies stop sharing state.

While in startRecord's crop handling I see that the block only runs when "region" is present. Inside it, "cropRegion" is already a fallback, so a caller that sends only "cropRegion" is quietly ignored. I widen the condition to accept either key and leave the lookup order as it is.

A second startRecord while recording is the other gap. The binding code makes a new RecordingServiceConnection and assigns it over connection without unbinding the old one, so that binding stays alive. I unbind the existing connection before creating the new one. The recorder side needs a matching change: CCRecorder should quit any running mRecorderInstance before building a new one, so the first file is closed and its encoders released. That belongs in CCRecorder, not here. How the first recording's stop gets reported to the caller also still needs a look there.

Tests should pin down both behaviours. For the queue, block the worker looper with a latch, send a trimVideo with real inputs and then an isRecording, and release the latch. The trim reply should have result 0 and an output of the requested length, and the isRecording reply should report false. For the restart, start twice, answering the prompt each time. The test expects a stopRecord reply without an error for the first recording, then a clean explicit stop, isRecording false, and no bound service connections left on the application.